The pack's "add products" search works off a one-time look at the current connection, so it doesn't follow a change of the selected shop connection. It also never reports how many products were found. Search results should follow the selected connection, the count should be published, and a failed search should show its actual error in the placeholder.

Right now the view model's observeTotals sets the paging live data to Loading with the list shown so far. It then checks the connection once, runs searchProductsToAddInPack2, saves the first page, builds the paged list and publishes Success or Failure on the same live data. On Success, this state consumer calls prepare and then load with an ObserveListFunction, and observes the paging data through SearchResultsObserver. On Failure it passes the whole Result to PlaceholderTextSetter. Because the search and the list are fused and tied to a single connection snapshot, a connection switch is missed.

I'll split the work. observeTotals switchMaps over connectionManager.selectedSet, using distinctUntilChanged, saves the results and publishes the count to the count live data. The list loads separately through ObserveListFunction and marks its own Loading. The view model calls here become attachResults and loadInto, kept in the same order. The failure branch passes the Failure's throwable to the placeholder action instead of the Result. With no content manager, the failure is still dropped. Tests should pin the call order, the throwable reaching the placeholder, and Success or Failure reaching the count live data.